Submitting the "mark completed" form is out of step with the dynamic form field model it reads and with the repository it submits through. The view model reads each field's value, label, selected ids and selected employees, and it calls a mark-completed method on the repository. Those names do not match what the form model and the repository provide, so the screen cannot build or send a payload. The form should read what each field actually holds and submit through the repository's current action call. The payload shape, the mandatory-field messages and the loading behaviour should stay as they are.

The view model loops over the dynamic form fields and reads each one into a JSON object. It stops with a mandatory-field error, naming the field, as soon as a required field is empty. Multiselect, select and dropdown fields are read as comma-joined "user_" ids plus an id array. A checkbox becomes 1 or 0, an attachment is parsed from escaped JSON, and any other field passes its value through. The result is then sent to the repository, with the loading counter raised before the call and lowered in both callbacks.

The problem is naming. The code calls getValue, getLabel, getSelectedIds and getSelectedEmployees on DynamicFormView, and markCompleted on the repository. The names I need to use instead are getDefaultValue, getTitle, getValueID and getSelectedUserList on the form field, and submitAction on the repository. The companion fragment that builds the same kind of object is moving to these names as well: getDefaultValue, getTitle, getValueID and getSelectedUserList. It also uses getFieldid in place of getFieldName, and its loading-state check changes from getLoadingCount to getCount. This view model should match.

I could keep the old names by adding aliases on the form model, for example a getValue that returns the default value. I would rather not. Two names for the same data on a shared model tend to drift apart, and the fragment is already moving to the model's own names. So I am renaming the calls at every site in this view model and leaving the logic alone: the branch order, the "form_checks" wrapping, the comma handling and the early returns all stay.

Consistency between reads matters here. The checkbox branch dereferences the value without a null check when the field is required. That is safe only because the first check in the loop has already returned on a required field with an empty value, as the comment in the branch notes. If the first read used one accessor and the checkbox branch used another, that guarantee would break and a required checkbox could throw. So every read of the value in the loop goes through getDefaultValue, including the attachment branch's null check and unescaping, and the default branch's pass-through. The error message reads getTitle in both places it is raised, so the mandatory-field text still names the field the user sees.

Beyond this file, the repository needs to expose submitAction with the same payload and callback type. The fragment must be updated at the same time. Anything else that still calls the old names on DynamicFormView needs a look, or the module will not compile.

A test should build a small form and check the payload and errors. A required field with an empty default value must produce the mandatory error naming its title and return null. A required checkbox whose value is not "1" must give the same error. According to the loop's comment, a multiselect with employees 7 and 9 gives {"form_checks": ["user_7,user_9"]}, not two entries, and the test should pin that. An attachment with a null value should be skipped, while invalid attachment JSON should be logged and skipped with the rest of the form still built. Fields without an id should be left out. Finally, submitAction should be called once, and the loading count should return to zero after both success and failure.